When someone types quickly into the search box on the favorite girl names list, the displayed results can be wrong. An older search can finish after a newer one and overwrite its results, so the list no longer matches the current text. Each search should replace the previous one, and the list should always show the matches for the latest input. The other name lists have the same problem and need the same behavior.

At present getFilter in IslamicDictionaryListAdapter builds a new Filter every time it is called. Every keystroke therefore gets its own Filter, and each one does its work on a background thread independently. Android's Filter cancels pending work and keeps results in order only within a single instance. With separate instances there is nothing tying them together, and an older publishResults can land last. A second problem is in the matching loop. It assigns each row to girls_data, which is probably a field on the activity, from the worker thread. That means background filtering writes shared state that the UI thread may also use.

My fix is to store the Filter in a field on the adapter. getFilter creates it lazily and then always returns the same instance. I also declare the loop variable as a local Girls_data. I prefer this over adding a sequence counter to discard stale results, because Filter already handles ordering inside one instance. GirlActivity, BoyActivity and BoyFavoriteActivity share the same adapter pattern, so they need the same change. A test should type several queries in quick succession and check that the list reflects only the last one.